The HTTP file uploader has two problems. It breaks when a multipart header contains characters that encode to more than one byte, such as a non-ASCII file name: the declared content length no longer matches what is sent, and the upload fails. It also reports success no matter what the server answers. Uploads should work with such names, and the method should return true only when the server actually accepts the file.

Right now the code sets fixed-length streaming mode from sb.length() + file.length() + endSb.length(). The two builder lengths count characters, but what goes on the wire is sb.toString().getBytes() and endSb.toString().getBytes() in the default charset. Any multi-byte character in the preamble, which is most likely a file name, makes the byte count larger than the declared length, and the connection then throws on write. The existing comment already admits this only works while the headers are single-byte. I will encode the head and the trailer once, use those byte arrays both for the declared length and for the writes, and add the lengths as a long. That also drops the (int) cast on file.length(), which overflows for files over 2 GB. I do not want to assume an encoding like UTF-8 here, because the write must use the same charset the length is counted in, and reusing the same arrays guarantees that.

Second, the method returns true unconditionally, and getResponseCode() is only called when a listener is set. I will read the response code in every case and return true only for HTTP_OK or HTTP_CREATED. Tests should cover a non-ASCII file name uploading cleanly, and a server that answers with an error status making the method return false, with and without a listener.